When several threads queue tasks on the TSM client at the same moment, the worker can be started more than once, and the duplicate start throws because a Thread cannot be restarted. Concurrent enqueuing should be reliable: the worker must start exactly once no matter how many callers race on the first task.

Each of the three enqueue methods adds its task to taskQueue and calls notify while holding taskQueue's monitor. Then, outside that block, it checks the plain boolean started, sets it, and calls workerThread.start(). That check-then-act runs unsynchronized. Two callers can both read started as false and both call start, and the second call throws IllegalThreadStateException. Because the field is not volatile and is not guarded, a write from one thread is also not guaranteed to be visible to another.

The smallest fix is to move the check and the start inside the existing synchronized (taskQueue) block in all three methods, so started is guarded by the same monitor as the queue. I'll update the field's comment to say so. I prefer this to making started volatile, since volatile alone doesn't make the check-then-set atomic, and it avoids adding a separate lock. Starting the thread while holding the monitor is harmless: the worker simply blocks on taskQueue until the enqueuer leaves. A test should enqueue from many threads at once and assert that nothing throws and every task runs.